The model classes the home screen uses now expose Kotlin properties in lower camel case instead of Java-style getter and setter methods. The home fragment still calls the old methods, such as getBannerImage(), setCollectionNo(...), getOrderUniqueId() and getTestimonalContent(), so the module no longer compiles. The fragment needs to read and write the same fields through the new property names. The banner pager, the product-detail hand-off and the testimonial pager should behave exactly as before. The values and bundle keys passed to the detail screen must not change.

Today MainFragment talks to its models through accessor methods. The banner page builder calls bannerArrayList[position].getBannerImage() twice: once for the Glide URL, built on CommonUtilities.urlBannerImgList, and once for CommonUtilities.scaleImage. openProductDetailFragBundle fills a ProductSwipeClass through nine setters: empty collection, category, in-stock id and search text; "-1" price bounds; -1.0 diamond weight bounds; and sort 1. It then reads order ids, base metal and stone ids, and the item type off ProductListData with getters. The testimonial pager reads getTestimonalContent() and getUserFullName().

The need comes from the models moving to Kotlin. CartListClass is already going this way, for example StyleCode to styleCode and BaseMetalId to baseMetalId, with @SerializedName keeping the JSON keys. Once a class is a Kotlin class with var properties, Kotlin callers use plain property syntax. The lower-camel names mean the old getX/setX spellings no longer line up with anything, so every call site in this fragment breaks.

I could add @JvmName annotations or hand-written getX/setX functions on the models to keep the old call sites alive. That would duplicate every field and fight the idiom the rest of the conversion is adopting. I'd rather switch this fragment to property access: reads become bannerImage, orderUniqueId, orderItemUniqueId, baseMetalId, baseStoneId, orderItemType, testimonalContent and userFullName, and the setters become assignments to collectionNo, categoryNo, fromPrice, toPrice, diaWtFrom, diaWtTo, itemInStockId, searchText and sortBy. The names must match the new declarations exactly. That includes the existing misspelling in testimonalContent, which I keep rather than fix here, because renaming it would ripple into the model and its serialization. The assigned values and their types stay the same, so the swipe context stays identical.

The edge case is nullability. baseMetalId and baseStoneId still go through toString() and into putString, so the receiver keeps reading them with getString. If the new properties turn out nullable, a null becomes the string "null", the same as with the old getter. So I am not introducing a difference, but I should check how the model declares them. The other calls to openProductDetailFragBundle and the bundle keys "IsFrom", "OrderUniqueId", "BaseMetalId" and "Quantity" stay untouched. Other fragments and adapters that use these models, such as the new ProductDetailFragment and ProductListFragment, need the same treatment. The banner and testimonial model classes also need a look to confirm their property names.

A test should pin down that tapping a home product produces a bundle whose order ids, base metal and stone ids (as strings) and item type equal the source ProductListData fields. It should also check that the ProductSwipeClass carries the empty strings, the "-1" and -1.0 bounds and sortBy 1. For the pagers, a test should confirm that the banner URL is urlBannerImgList plus bannerImage, and that the testimonial views show testimonalContent and userFullName for the right position.